The Compose base activity doesn't fit the screens that build on it. It needs a presenter type parameter and an overridden screen name, so the Java screens and the main activity can't use it as they are written. They want to set the screen name, share one data presenter, and call a confirm dialog, a loading indicator and a static error helper. The dialog, action sheet and progress state held in the UI state should also appear over the screen without each screen drawing them. Until this works, those screens can't be built on the common base.

Today BaseComposeActivity is generic over V: CalendarPresenter. Each subclass must pick a presenter type, override an abstract screenName and render itself through renderScreen(presenter: V). The base already has a lot of dialog machinery. uiState.dialog carries the visible, title, icon, message, button texts, action labels and progress flags. There are positiveAction, negativeAction, dismissAction, itemAction and actionsDismissAction, plus showDialog, showProgress, an instance postErrorResource and a dispatcher. Nothing in the base puts the screen and those overlays together into one composable, though.

The callers need a different shape. Main2Activity extends the ads variant with no type argument. Java screens can't override an abstract Kotlin val in a way that reads like assignment, and they reach helpers through static calls. So I'll drop the type parameter and have renderScreen take a plain CalendarPresenter. The base will provide an open, lazily built presenter over AppRepository.get(this). It is lazy because the repository needs a live context, and open so a screen with special needs can still supply its own. screenName becomes a @JvmField var with an empty default so Java can assign it directly. The class will also implement navigation.ActivityRef. I still need to check that interface's members against what the base already exposes.

For the overlays I'll add one composable, ActivityContent. It renders the screen first and then, in order, draws AppDialog when dialog.visible is set, the action sheet when actionsVisible is set, and the progress indicator when progress is set. That way they stack above the screen. The dialog composable expects named confirm, dismiss and dismiss-request callbacks, so I'll expose those as thin wrappers over the existing actions rather than rename anything. safeHandler likewise just returns dispatcher. showLoading forwards to showProgress. showConfirmDialog is showDialog with the platform OK and Cancel strings and the confirm lambda as the positive action. A companion @JvmStatic postErrorResource delegates to the instance method, and DEFAULT_FLAGS aliases NONE.

One edge case is the icon. DialogState stores it as Any?, and icons such as DialogIcon are plain () -> Unit objects whose invoke is marked composable. So the cast to a composable lambda is unchecked, and a wrongly typed icon would fail at runtime instead of at compile time. A null icon must pass through as null. Another is that an action sheet with no labels should still show its title and dismiss cleanly.

Elsewhere, every subclass has to lose its type argument, change its renderScreen signature and replace its screenName override with an assignment. Anything that called the removed generic form needs the same review. A test should pin down four things. The overlays appear exactly when their flags are true. A tap on an action row reaches itemAction with that row's index. showConfirmDialog runs its callback only on the positive button, with OK and Cancel as the labels. The static postErrorResource behaves like the instance call.